The video reward manager still imports and uses the old item type, `com.galvevex.incolor.content.ResourceItem`, and the old `app.ads.AdManager` API. The rest of the project has moved to the shared source item entity and the bridge ad manager. Dialogs and navigation helpers now pass the new entity type into `playVideo` and report events through the bridge. Because of that, this class no longer lines up with its callers, and the build breaks. This file needs to use the same item type and ad, analytics and storage calls as everything else, and behave the same way for users.

Right now these entry points in `VideoRewardManager` take `ResourceItem`: `showVideoAd`, `playVideo` and the four `report*` hooks. The class calls `AdManager` from the `app.ads` package through `showInterstitial` and `logEvent`, and saves the unlocked-video map with `CacheStore.put`. Its callers are moving elsewhere. `NavHelper`'s unlock helpers now take `SourceItemEntity` and call `playVideo` on this manager. The watermark and mosaic dialogs hold a `SourceItemEntity` and import `app.bridge.AdManager`. `VideoRewardCallback` in the same package already stores `SourceItemEntity` and passes it back into the manager. So this class is where the old type and the new type clash.

I don't want to keep `ResourceItem` and convert at the edges. No mapping between the two types is available here, and the callers already hand over the entity directly. The clean fix is to switch every signature to `SourceItemEntity` and import it from the entity package. I'm also not adding a second overload. `showVideoAd` forwards to `playVideo`, so one type running through the whole flow keeps the parameter order as it is. That order is `gameName` in the `videoName` slot, then "1" twice.

The ad calls follow the same reasoning. The bridge `AdManager` exposes `showInterstitialAd` and `trackEvent`, and the dialogs already use `trackEvent` for their "ui_open" events. I'll use `showInterstitialAd(videoName)` in the interstitial path and `trackEvent("video_click", params)` in `playVideo`. The params map keeps the same `video_name` and `game_name` keys. For storage, the call becomes `CacheStore.setString` with the same "SP_KEY_VIDEO_UNLOCKS" key and the same Gson-serialized map, so unlocks saved earlier still read back. I still need to check that `getUnlockedMap` reads with a matching string getter. I also need to check that the `Analytics.logVideo*` methods accept `SourceItemEntity`, because all four report methods pass `type` straight through.

The edge cases are the ones the manager already handles, and none of them should change. `playVideo` returns early when `enabled` is false. When `vipUnlocked` is set, it reports reward code 1 without showing anything. `ClickGuard.shouldSkipInterstitial()` still blocks the interstitial before `recordFirstShow(1)` runs. `NavHelper` can pass a null entity; it substitutes "1" for the id. So nothing in this flow should dereference `type` without a null check, and I should confirm that `Analytics` tolerates null.

Other files need the same update. Any remaining callers of `showRewardVideo` or `ResourceItem` have to move too, and the other dialogs such as `CoverRewardDialog` and `VibrationDialog` already call `trackEvent`. Tests should pin these behaviours. `playVideo` with a VIP user calls back with 1 and fires "video_click" with both params. A disabled manager does nothing. Marking a video unlocked writes JSON under "SP_KEY_VIDEO_UNLOCKS" that reloads to the same map. A null `SourceItemEntity` goes through `unlockByFrame` without crashing.